The survey host accessors are misleadingly named. getKey returns the survey/script name, getOwner returns the respondent id, and getTitle returns the case id. Callers parse "titles" as case numbers and build file names from "keys". Rename them to say what they return, so the code reads correctly and stops inviting misuse.

The SurveyHost interface exposes getKey, getOwner and getTitle. In QuestionnaireView these return scriptName, respId and caseId. Everyone uses them by meaning anyway. Interview parses getTitle as a long case number, and forgetCase builds a CaseCookie from it. FileUpload and MediaExistsCheck take getKey as the survey name for media file names. In this class, the interview function name, the LazyResourceText survey argument and getSurveyName all read surveyContext.getKey(). The interface javadoc calls them device key, user account and title, which matches none of this.

I am renaming the interface methods to getSurveyName, getRespId and getCaseId rather than wrapping the old names. Aliases would leave two names for the same value. This is a pure rename with no change in behaviour. Every implementer and caller has to follow, including QViewRegistry, SurveyRequestHandler3, Block.getPageName and Interview. Any other SurveyHost implementations probably need the same update. The compiler catches anything missed. A test only needs to check that QuestionnaireView still returns scriptName, respId and caseId through the new names.